The type-reference holders under type_ref_types no longer match the classes they depend on. The global annotation-data holder now has a different class name. The string-constant classes (HubLeaseSecondsKey2, HttpVersion11, Version2Text, EventType, HubModeKey2, ContentTypeHeader and others) now expose their value under a single, uniform field name. Because of this the package does not compile. The holders should build against the current names, and behaviour should stay exactly as it is.

Right now HubLeaseSecondsRef builds its finite type from HubLeaseSecondsKey2.value. Its loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. The sibling holders depend on the same annotation holder in the same way, but those with a string constant use different field names: Version2Text.text and HubModeKey2.text in some, .value in others. The referenced classes now use the field name s for every constant and $annotation_data for the annotation holder, so these references no longer resolve. Fixing it is a rename at each site: update the import, the values.add call and the processAnnotations argument. The Javadoc that names the member field gets the same update so it stays accurate. I don't want to add aliases or keep the old names around, because the holders should point straight at the single current name.

Nothing else in these classes changes. The lazy get() with the initialized and initializing flags stays as it is, as do the BFiniteType name strings, the mask 6, and the rule that initialized is set only after annotations are applied. Some other holders in this package probably have the same stale references, and each one still needs a look. A test should check that every ref's get() returns a finite type whose single member is the expected constant, and that annotations are applied before initialized turns true.